Several Java classes, including the search-type list adapter, guard their parameters and return values with null checks written as calls like Intrinsics.e and Intrinsics.d. These calls go to a helper with short, unclear method names. In some files the helper is not imported at all, and in others it is reached through an odd package prefix. The checks should go through the standard Kotlin runtime helper, using its descriptive method names. That way each check says what it guards, resolves against a real library, and fails with the usual Kotlin null-check messages.

Today SearchTypeAdapter calls Intrinsics.e on the bound holder, the tabItem fetched from items, and the parent in onCreateViewHolder. It calls Intrinsics.d on holder.itemView and on the inflated view. The file has no import for Intrinsics, so it is unclear what these calls resolve to. The two letters also say nothing about intent. From the label strings, e is the check on a parameter ("holder", "parent") and d is the check on an expression result ("holder.itemView", the inflate call). That matches Kotlin's kotlin.jvm.internal.Intrinsics, where the two methods are checkNotNullParameter and checkNotNullExpressionValue.

So I import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings end up in the exception message. I could add a local helper class with readable names instead. That would only duplicate what the Kotlin stdlib already ships, and the project plainly depends on it already: kotlin.Unit and the collections classes are used. One oddity stays as it is. tabItem is a local value but gets the parameter check. That only changes which exception and message text appear on a null; it does not change whether the code throws.

The same mapping is needed in every file that uses this pattern, including the background task, both Moshi adapters (where the calls carry an unnamed. prefix), the calendar day view holder and GeneralUtils. I still need to search the project for any remaining unnamed.Intrinsics references or bare e/d calls. Once none are left, the old helper can probably go. A test should bind and create view holders with non-null arguments and find no behaviour change. Passing a null parent to onCreateViewHolder should raise the Kotlin null-check exception naming "parent".